The voucher and wishlist icons on the gift voucher homepage search screen go through generated Directions actions that target a My Voucher nav graph and a wishlist base fragment. Tapping them should open the My Voucher screen and the My Wishlist screen directly.

Right now the two listeners in GiftVoucherHomepageSearchFragment build direction objects. The voucher icon uses actionGiftVoucherHomepageSearchFragmentToMyVoucherNavGraph, and the wishlist icon uses actionGiftVoucherHomepageSearchFragmentToWishlistBaseFragment. So they land on a nested graph and a wishlist base screen instead of the fragments the user expects. Neither action passes arguments. I can navigate by plain action IDs instead: R.id.action_GiftVoucherHomepageSearchFragment_to_MyVoucherFragment and R.id.action_GiftVoucherHomepageSearchFragment_to_MyWishListFragment. That keeps each listener to a single line. It also removes the dependency on generated Directions names for destinations that are being reshaped.

Those two action IDs have to exist on the GiftVoucherHomepageSearchFragment node in the navigation XML. That still needs a check, because navigating with an undeclared action ID throws at runtime. The old graph-level actions may now be unused and could probably be dropped. A test should tap each icon and assert that the current destination becomes the My Voucher or My Wishlist fragment.